When the ball machine fails to connect, or the football screen opens without a device, the "connecting" dialog stays up and the screen is stuck. If a mode button is then tapped with nothing connected, the app tries to send to a device that does not exist and can crash instead of telling the user to connect first. Custom-programming mode may also send its command twice and does not highlight its button when restored. Finally, every launch resets the user's saved per-mode settings to defaults. All of this should behave sensibly.

Today, if `onConnectFailed` fires, the callback only calls the superclass method and shows the "连接异常，异常状态码:" toast. Nothing hides `progressDialog`. When no `BleDevice` is passed in the intent, the setup code returns early, before `ble.connect`, and again leaves the dialog up. `onDestroy` cancels or disconnects the connection but never dismisses the dialog either, so an Activity that finishes while it is still showing can leak a window. I want the dialog closed on all three paths. For the failure callback, the handler's message 1 is probably the existing path that dismisses the dialog after a connection attempt, so sending it keeps the logic in one place. I still need to check what message 1 actually does before I rely on it. For the early return and for `onDestroy`, calling `progressDialog.dismiss()` directly is enough. In `onDestroy` I guard against null because the field may not be set yet.

The more serious problem is in `onClick`. Many mode branches end with `ble.write(ble.getConnectedDevices().get(0), …)`. With no connected device that call fails on an empty list. I could guard each write site, but there are many of them and they are nearly identical. A single check at the top of `onClick` is simpler and gives the user one clear message, `R.string.twodevies1`. Three buttons must be exempt. `fanhuimoshi` (back) has to work with no device so the user can leave. `zidingyimoshi` and `add_zidingyibiancheng` open or edit custom programs, which should probably stay usable offline. I should confirm that those two handlers never reach `get(0)` themselves.

Custom-programming mode, `MoShi.ZIDINGYIBianCheng`, writes its own packet. The shared `if (!isZanTing)` write blocks in the sub-handlers also fire for it, so the device probably gets a second, generic `data` packet after the custom one. I will add `moShi != MoShi.ZIDINGYIBianCheng` to every one of those shared conditions. Each copy has to be updated, because missing one leaves a double send on that button. The pause behaviour stays the same: when `isZanTing` is true, `data` still stays in the field for the resume path. In the branch that restores button highlighting by mode, custom mode has no case, so `zidingyimoshi` needs the `button_control_6_select` background like the other modes.

`setDefaultsharedPreferences` reads `"on_default"` and then throws the value away, so every call rewrites slots 0 to 99 for every mode. That wipes whatever the user changed. The fix is to return early when the marker equals `"yes"`. The guard only works if the method, or something else, actually saves `"yes"` under that key after writing the defaults. I need to confirm that this happens, probably at the end of the method before the editor commits. I will also update the doc comment, which currently says values are overwritten on every call.

Edge cases: a failure can arrive after the user has already left. The dismiss in `onDestroy` and a handler dismiss could then both run, and a second `dismiss` on a dialog that is already closed should do no harm. The connected-device check uses the live list, so a device that drops mid-session is covered too, not only a device that never connected.

A test should drive a real connection failure. It can launch the Activity from the scan list with the Bluetooth adapter turned off, then assert three things: the error toast with `Ble.STATE_ERROR` appears, the latest dialog is no longer showing, and tapping `dingdianmoshi` shows `twodevies1` rather than crashing.